The category grid adapter and several sibling adapters refer to RecyclerView and Glide through short, unclear names such as RecyclerView.g, RecyclerView.b0 and b.d(...).a(...).a(...). These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The adapters should use the standard RecyclerView and Glide API and behave exactly as before.

CategoriesAdapter currently extends RecyclerView.g, and its CategoryHolder extends RecyclerView.b0. In setImage, when the URL is not empty, it calls b.d(context).a(url).a(imageView) inside a try/catch that logs through Log.exception. From the call shape, these look like the adapter base class, the view holder base class, and Glide's with, load and into chain, but the names themselves are unclear. They are not part of the public RecyclerView or Glide API, so nothing written against the documented libraries will compile alongside them. I want to switch to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...), and import com.bumptech.glide.Glide instead of b.

I could add shim or alias classes so the short names keep resolving, but that would keep the confusion in place. Renaming to the real API is the honest fix. The empty-URL guard, the try/catch and the click callback that passes a Category all stay as they are.

The same renaming has to happen in FooterBannersAdapter, RecommendServicesAdapter and ServicesAdapter. ServicesAdapter also uses e_2, which should become RequestOptions with placeholder and error, and any other adapters that use these names probably need the same treatment. Checks should pin down that the project compiles, that each row loads its image, and that tapping a row still hands the correct Category to the callback.